Media items currently read their analytics metadata as one flat set of keys, taken from the Data entries sitting directly under MetaData. The feed now groups those entries by provider, such as a Group with Key "CONVIVA", each group holding its own Data entries. As things stand, the grouped values never get read, so the analytics integrations lose their metadata. Media items should keep the metadata per group, so each provider can look up its own keys.

Today the MediaItem constructor loops over the Data children of the MetaData node and puts each Key and text pair into a flat HashMap<String, String> metaData. With the new feed shape the Data nodes sit one level deeper, inside Group nodes, so that loop finds nothing, and the map is probably left empty. Flattening every group's entries into the old map would keep its type, but keys from different providers could collide, and the grouping the feed expresses would be lost. So I am making metaData a HashMap<String, HashMap<String, String>>, keyed by the group's Key attribute, with an inner map of that group's Data keys and texts. The class comment should describe the grouped form.

There are edge cases. A group with no Data children yields an empty inner map. Two groups with the same Key mean the later one replaces the earlier. Data placed directly under MetaData, outside any group, is no longer read. Because the field type changes, every caller that reads metaData as a flat map, probably the analytics or player code, needs a look so it picks its group first. MediaItem is Serializable, so any stored serialized items in the old shape may not read back. A test should parse an Item with two groups and check that each group's keys land in its own inner map under the right group key.